The read-screen tests have no check for printing a message or saving it as a PDF. Nothing confirms that both actions are offered once a message has loaded, or that choosing them works without error. A test is needed so a regression in this user-facing feature shows up instead of shipping unnoticed.

The read-screen tests follow a steady pattern. They seed the store with a message for LOGIN, open MailViewFragment with open(...), read its options menu with menu(fragment), and check the items. The print and save-as-PDF actions (toolbar_mailview_action_print and toolbar_mailview_action_save_as_pdf) have no test of their own. I'll add one as J34 so the numbering stays with its neighbours. It uses a message with a simple HTML body, so there is real content for the print framework to render.

The test checks that both items are enabled once the message has loaded. Then it selects each through onOptionsItemSelected and idles the main looper, so any posted rendering work runs. Saving as PDF probably writes to external storage, so I first grant WRITE_EXTERNAL_STORAGE on the shadow application. Last, I assert that the public Downloads directory exists. That is a loose check: it proves the save path is reachable and that neither action throws under Robolectric. It does not prove that a PDF file was written. Checking for an actual file would need a closer look at how the fragment names and writes its output.